The base class for named document objects in ramona core is called VQS, a name that says nothing about its role. Every subclass, constructor and test that mentions it is harder to read. The class should have a descriptive name across core, the document classes, control-surface sections and tests, with no change in behaviour.

VQS is the ModelNode subclass that holds a parent of the same type and an ObservableValue name. Its own Javadoc calls it a named object of the document inside its parent, so NamedObject matches what it already is. I am renaming the class and moving its file. I am not adding an alias or a deprecated subclass: that would leave two names for one type, and parent fields and constructor parameters would stay mixed. Everything else is a mechanical follow-on. DocumentItem, ewu, nhF and the item classes such as Lane, Track, Device, Channel2, hbn, mRL and NestedDeviceChain all have constructors typed on the parent, and their imports change with them, as does KGM's.

The generic argument in BrowserResultsItemBankIntention's OVq callback also needs the new name. I will still search the rest of the tree for leftover VQS references. In ChangeTrackersTest, Owner extends the class and takes it as a parent. The existing tests should pass unchanged, which confirms that only the name moves.